Several screens look up their views through a separate ViewIds holder instead of the standard generated R.id resource identifiers. In ActionDialogFragment this covers the header, description, and the two buttons. In other places the holder is used as ViewIds.Id.x, and elsewhere as ViewIds.x. This adds an extra layer, and that layer can drift from the layouts, so it is unclear whether a given id really matches a view in the inflated layout. Please move these screens onto R.id lookups so view ids come straight from the layout resources. The dialogs and fragments must behave exactly as they do today.

Today ActionDialogFragment's onViewCreated hides four views through findCachedViewById: tvHeader, tvDescription, btnSecondary and btnPrimary. It then reads the arguments bundle. The header text is read from KEY_DATA_URL and the description from KEY_DATA_DESCRIPTION, and each view is shown only when its string is non-null. Each button is shown only when its KEY_DATA_*_TEXT int is non-zero. Finally both buttons get the fragment as their click listener. Every one of those lookups goes through ViewIds.Id, which is the only reason the file imports com.app.pepperfry.ViewIds.

The problem is the indirection. R.id is already imported for other uses, and it is what the layout actually declares. The ViewIds holder is a second source of truth whose values I would have to trust to match. I also see an inconsistency across files. The Java dialogs use a nested ViewIds.Id, while the Kotlin fragments such as WishlistFragment and WriteToUsEscalateFragment use flat ViewIds members. WishlistFragment already mixes in R.id.cart. Moving everything to R.id makes the lookups uniform and removes the question of whether the holder is correct.

I could keep ViewIds and just make it delegate to R.id. That still leaves callers going through an extra name for no gain. A direct swap is simpler. Each ViewIds.Id.x or ViewIds.x becomes R.id.x with the same member name, so there is no change to lookup order, casts, or the visibility and listener logic. I also drop the now-unused ViewIds import from each file I touch. One thing to check is that every name I rely on exists as an R.id entry in the layout each screen inflates. That means tvHeader, tvDescription, btnPrimary and btnSecondary here, rvGRNames in AddToGRDialog, and the toolbar and list ids in the Kotlin fragments. If the holder ever mapped a name to a different resource id, the swap would silently change which view is found, so I want to confirm that per screen. Whether ViewIds itself can be deleted depends on whether anything else in the project still references it, and that still needs a look.

There are some behaviours this swap must not disturb in ActionDialogFragment. Both listeners are attached even when a button stays GONE, which is harmless. An absent int key reads as 0 and therefore means no button. A null bundle leaves all four views hidden. The misleading use of KEY_DATA_URL for the header also stays as it is; I am not touching keys here. The casts to PfTextView and PfButton only hold if the R.id entries point at views of those types, which is one more thing the layout check covers.

A test should open ActionDialogFragment with a header, a description and both button texts, and assert that all four views are visible with the right text. It should then open the dialog with an empty bundle and assert that all four are hidden. Tapping each button should still reach onClick. Similar smoke checks apply to AddToGRDialog in both the registry and no-registry cases, and to WishlistFragment's pagination progress bar.